The settings and profile test helpers offer two ways to press a view: a `click` that calls `performClick` and a `tap` that sends a press and release. Each test has to know which kind of listener a view uses, and a `click` never goes through touch handling the way a finger does. Profile rows are also found by their position among the list's visible children, so rows that are off screen cannot be read or opened. Tests should press every view the way a user would, and should reach and read any profile row by its position in the list.

Today `Screens` has two press helpers. `click` waits with `settle()`, whose default of 1100 ms runs past the 1 s click debounce, then calls `performClick` and settles for 300 ms. `tap` does the same waits around an ACTION_DOWN and ACTION_UP pair sent through `dispatchTouchEvent`. The doc comments say `click` is for `setOnSafeClick` or plain listeners and `tap` is for `setOnTouchDebounce`. Every test has to pick the right one, and a `click` on a touch-debounced view silently does nothing. A real finger always goes through touch dispatch, so a touch pair works for both kinds of listener. I'll drop `click` and use `tap` everywhere: switches, dialog buttons, settings rows, the share sheet's "more" item and the location results.

The profile list helpers have a separate problem. `rows` reads only `list.childCount` children, and `openRow` calls `getChildAt(index)`. A child index matches the adapter position only while the list sits at the top and every row is laid out. Once a row is off screen it cannot be read, and opening it can hit the wrong item or none at all. I'll add a helper that calls `scrollToPosition(index)`, settles briefly and returns `findViewHolderForAdapterPosition(index)!!.itemView`. `openRow` will tap that view. `rows` will go over `adapter!!.itemCount` and use the same helper for each row. The titles are never checked; every assertion reads `.second`. So `rows` can return the shown values as plain strings. The `RecyclerView` import then goes away.

With the debounce wait moved inside `tap`, `settle` no longer needs 1100 ms as its default. I'll lower it to 300, which is the value the tests already pass after typing text or showing a sheet, so those calls become plain `settle()`. For the wait before a press I'll advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` rather than `Program.idleUntil`. That pause is only there to move the clock past the debounce window, and it doesn't need the background-work time that `settle` gives. After the release, `tap` calls `settle()` so the listener's effects can land before the test asserts.

There are edge cases. The touch is at (1, 1) inside the view, so the view must be laid out with a non-zero size. For a switch the release has to fall inside its bounds to toggle it, which it should once it is laid out. After `scrollToPosition`, the view holder can still be null if layout hasn't run, which is why there is a short settle before the lookup. The `!!` there will fail loudly rather than tapping nothing. The location results list in the birthplace dialog still uses `getChildAt(0)`, which is fine for the first result of a fresh search.

Every test file that imported `click` has to switch to `tap`, and duplicate `tap` imports have to go. `rows(...)[i].second` becomes `rows(...)[i]`, and `settle(300)` becomes `settle()`. In `ProfileTest`, `SettingsTest` and `ShareBottomSheetTest` this is mostly mechanical. The logout test's own `Program.idleUntil(3000)` stays as it is.

The existing tests pin the behaviour down. The dark-theme and notification switches must flip their prefs when tapped. The name and birthdate dialogs must store their values, and the location search must store Paris with its coordinates. Reading `rows(profile)` at positions 1, 2 and 3 exercises scrolling to rows that may lie below the fold. A disabled Next button must still leave the name unchanged under a touch-based press. Rate-us and feedback must start their intents through `tap` alone.